The SDK ID loaded when the app context starts up reaches the contact layer but never reaches the chat login configuration. Chat login therefore runs without the app's key. The ID read at startup should also become the chat module's app key, so login can identify the app.

In AppContext the initialisation reads a stream into buff2 and closes it. It trims the bytes into a string and stores the result in this.sdkId. It also pushes that value into the static Contact.sdkID before building MSG_ACTION from Contact.CID. The chat login side in com.weldazo.sdk.core.chat.login keeps its own static AppConfig.appKey, which nothing here sets. That is probably why login lacks the key.

The simplest fix is to assign AppConfig.appKey right after Contact.sdkID, using the same trimmed sdkId, so both static holders get one value at one point in startup. That means an import of AppConfig in this file. It also means login must not read appKey before this initialisation runs, and that ordering still needs checking. Existing Contact.sdkID behaviour is unchanged. A test should load a known ID with padding and assert that AppConfig.appKey equals the trimmed sdkId.